The session-check reply and the auto-login reply handle their outcomes the same way: a good reply logs in, a failure opens the login page. Today each keeps its own copy of that handling. One shared behaviour is wanted so the two cannot drift apart.

LoginCheckCallback keeps its own sdk, activity and loginListener fields. On success, onNext stores the activity on the sdk, sets the static OkSdk.loginListener, parses the reply into a LoginResult with Gson and passes it to the oddly named access$3100 helper. On error, onError calls access$3500 with the activity and listener. LoginRetryCallback's description says it does the same, so I still need to check that its onNext and onError match these steps. That means the same assignments, the same helpers and the same argument order.

If they match, I make LoginCheckCallback extend LoginRetryCallback with only a constructor that passes its arguments up. For that, LoginRetryCallback can no longer be final. I could delete LoginCheckCallback and use the retry class at the session-check call site. Keeping the class is better: the call site stays the same, and the name still says which request it answers. A test should check both paths through the subclass. A good session-check reply should log in with the listener set, and a refused one should open the login page.